On the statistics screen, every stat row's label and value show up as two separate accessibility items. A screen-reader user hears "Total study" and its amount as unrelated announcements. Each row should be read, and found by tests, as one item that holds both label and value.

Right now StatRow builds a Row with two Text children: the label, weighted to fill the space, and the semibold value at the far end. The Row has no semantics of its own, so TalkBack focuses the label and the value one after the other. A UI test that looks for a node matching both the label text and the value text finds nothing, because no single node holds both strings. The new stats screen test asks exactly that, for rows like "کل مطالعه" with its Persian duration, and for the subject row of Math.

The fix is to merge the descendants' semantics on the Row. I could instead set a hand-built contentDescription that joins label and value. Merging is simpler, because it keeps both texts as they are, in their visual order, and adds no string formatting. The Row has no click handler, so merging adds no action. Every StatRow caller gets this change.